Two shapeshifting abilities leave state behind when a player's life or session ends. If a player transforms and then dies and respawns, the transformation is lost track of: the MP drain stops and the form never reverts on its own. If a player activates Daemon Trigger and logs out, the body left behind keeps the boosted armor, movement speed and flight instead of going back to normal. Both should clean up reliably, so that players never keep buffs they did not pay for and the game state stays consistent.

TransformSkill keeps its state in WeakHashMaps keyed on the Player object, covering both the transformed flag and the tick counter behind the 5 MP drain every 20 ticks. A respawn hands the player a new Player instance, so after respawning the lookup misses. The drain stops, no revert happens, and the old entry waits for garbage collection. I'll key both maps on the player's UUID (m_20148_) in plain HashMaps, and make every get, put and remove in onTick, revertTransformation and the activation path use it. That way the form survives a respawn, the drain keeps running, and it reverts when MP runs out. A WeakHashMap would not fit once the keys are UUIDs, so cleanup has to be explicit. revertTransformation removes both entries and the sneak-revert path removes the transformed flag, which covers it. Both PlayerTickEvent handlers also fire on the client, so I'll gate them on the server side (!f_19853_.f_46443_) so the counter advances only once per tick.

DaemonTriggerSkill already rolls the buff back through resetPlayer on LivingDeathEvent, but it has nothing for logout. A player who leaves mid-buff keeps the armor, speed and flight on the saved body. I'll add a PlayerLoggedOutEvent handler that calls resetPlayer when rollbackTimers holds the player. I should check that the skill's registration actually subscribes this new method to the event bus.

The tests should fix three behaviours. First, transform, kill, respawn, tick 60 must end in the revert message with MP 2/12. Second, sneak-reverting Bob has to report that the temporary Divine Ki Release faded and must no longer list that skill. Third, when Fay triggers the buff and then leaves, her remaining status must show armor=0, movement_speed=0.100 and the penalty, and must not contain "may fly".